The view binding classes, such as NavigationBottomSheetBinding, implement an interface and call a child-lookup helper whose names, `p7.a_2` and `p7.b_2.a`, say nothing about what they do. This makes the bindings hard to read and couples them to an unclear package. They should use the standard AndroidX view binding interface and child-view lookup, with no change to lookup order or missing-id reporting.

Today NavigationBottomSheetBinding implements `a_2` and finds headerLayout, headerHandle and headerTitle under rootView by calling `b_2.a(rootView, id)`. Each lookup sets `id` before the call and breaks out of the `missingId` block on null, so only the first missing view is reported. The field headerLayout is looked up under the resource id `header`. The problem is naming, not behavior. `a_2` appears to play the role of ViewBinding, and `b_2.a` appears to play the role of ViewBindings.findChildViewById. Because of that, I can swap in the AndroidX types directly instead of renaming the p7 classes or wrapping them.

The same pattern occurs in TwoItemLineBinding, DisclosureThreeLineBinding, ImageTextBinding, DisclosureThreeTextBinding and TwoLineItemBinding, so I change them all together. TwoLineItemBinding uses fully qualified names, so I keep that style there. I still need to check that nothing else refers to p7's `a_2` or `b_2` before either is deleted, and that the androidx.viewbinding dependency is on the classpath. A test should bind each layout and assert that every field is non-null. It should also remove a view, such as header, and check that the reported missing id is still the first absent one.